The base class behind MainFragment wires up dependency injection through in-house helpers: a custom context wrapper, a custom component manager and provider interface, a custom error reporter, a bundle utility for the get-context behaviour flag, and an unclearly named helper for the default ViewModel factory. It also bounds its binding type to a project holder type instead of AndroidX view binding. These shims can drift from what Hilt expects. The fragment base should use Hilt's own fragment component contract, context wrapping, attach check, get-context flag and ViewModel factory, and it should accept standard view bindings. The sibling fragment bases need the same treatment.

Today MainFragmentBase implements GeneratedComponentProvider and holds a volatile HiltComponentManager. The manager is created lazily under componentLock with a double-checked null test. injectContext wraps super.getContext() in an AppContext and sets contextReady from BundleUtils.isEnabled. onGetLayoutInflater wraps the inflater in an AppContext. onAttach calls ErrorReporter.check to require that a previously stored wrapper unwraps, through HiltComponentManager.unwrap, to the same activity. The default ViewModel factory comes from com.bumptech.glide.c_2.z, a name whose purpose is unclear and which sits in an image-loading package. None of this is Hilt's own API, so the fragment depends on local copies of behaviour that Hilt already provides.

I intend to keep the class's structure and swap each collaborator for its Hilt or AndroidX counterpart. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Wrapping will go through FragmentComponentManager.createContextWrapper for both the fragment context and the inflater, and componentContext becomes a ContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is. contextReady will be taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name reads oddly against a "disabled" flag, so whatever reads contextReady still needs a look to confirm it expects that meaning. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, delegate). The type parameter bound moves from BindingHolder to ViewBinding. I am not rewriting this as a hand-rolled base with different locking or eager component creation. The lazy, volatile, double-checked pattern already matches how Hilt's generated bases behave, so only the types change.

I need to keep several edge cases intact. onAttach must still pass when componentContext is null on first attach, and it must fail when a retained fragment is re-attached to a different activity. Racing first callers of the component getter must still share one manager, and the volatile field is what makes the unlocked read safe. Views inflated through onGetLayoutInflater must see the wrapper rather than the bare context. Changing the bound to ViewBinding means MainFragment's binding type, and probably BaseBindingFragment's own bound, must be compatible. I still need to check both.

The same conversion applies to FrameFragmentBase, GenericFragmentBase and PolicyFragmentBase. The last one extends BaseBindingScreenFragment rather than BaseBindingFragment but has the same shape. Once nothing references AppContext, HiltComponentManager, GeneratedComponentProvider, ErrorReporter.check or BundleUtils.isEnabled for this purpose, those helpers may become unused, and I should check whether they can go. Any injector or entry point code that cast to GeneratedComponentProvider will need to target GeneratedComponentManager instead.

A test should pin down four things. Repeated and concurrent calls to the component getter return the same generated component. Attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message, while a single attach succeeds. The inflater returned from onGetLayoutInflater carries a context that FragmentComponentManager.findActivity resolves to the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory and does not return the plain delegate.